The cargo multi-filter screen is out of step with the code around it. It imports view ids from a place other screens no longer use, and it refers to the per-page filter fragment under an old name. Its name-availability callback and its factory accept only non-null values, yet an unsaved filter has no id and callers may have no list of filters. The screen should build again and handle both null cases without failing.

CargoFilterController hosts one page fragment per filter template in a ViewPager2. It implements that fragment's MultiFilterCallback. It takes view ids from app.res.attrs.ViewIds, while the BL field viewer activity now aliases com.bribevan.R.id as ViewIds. I am switching to the same alias so all screens read ids one way. The page fragment class, with its newInstance factory and nested callback interface, now goes by the MainDeck-prefixed name, so the supertype and createFragment both need that name.

isFilterNameAvailable takes a non-null id today. A filter that is not yet saved has no id, so the page fragment probably passes null, and the override has to accept String? to still match the interface. The body works as it is: the any check uses w.id != id. With a null id no template is excluded, so a name used by any stored copy counts as taken, which is right for a new filter. newInstance gets a nullable filters list as well. I still need to check that the arguments bundle and the code that reads it back treat a missing list as empty rather than failing. Tests should cover three things: a null id with a matching name in viewModel.templateCopies gives false, a known id ignores its own template, and building the controller with null filters does not crash.